The Android Auto car app service accepts connections from any host in every build, including release. Debug builds should keep accepting any host so development with emulators and test hosts still works. Release builds should only accept hosts on a known allowlist.

Right now `createHostValidator()` in `PoibaseCarAppService` always returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`, so the build type makes no difference. I want to branch on whether the app is debuggable. I'll read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `android.content.pm.ApplicationInfo`. I prefer this over a generated `BuildConfig.DEBUG` because it reflects how the installed app was actually built, and it doesn't depend on which module's build config this class can see.

When the app is not debuggable, I'll build a validator with `HostValidator.Builder` from the application context. I'll pass it `androidx.car.app.R.array.hosts_allowlist_sample`, the allowlist array that ships with the car app library. Its name says "sample", so whether the app should keep its own list probably still needs a look. A test should pin down both branches: a debuggable app gets the allow-all validator, and a non-debuggable app gets a validator limited to that array's entries.